When picking messages to share, a message whose only content is an HTML part counts as visible based on that part's input description, not on the HTML content itself. Messages with real HTML but a blank description get left out, and ones with a description but no HTML get kept. Visibility should follow the actual HTML content.

`hasVisibleContent` in `ShareSelector` decides whether a message is shown for sharing. For `Part.HtmlPart` it checks `inputDescription.isNotBlank()`. That describes the request, not what was rendered. So a message is judged by the wrong field: real HTML output with an empty description is hidden, and an empty result with a description is kept. I'll check `part.text.isNotBlank()` instead. That matches how `TextPart` and `ReasoningPart` are judged by their own text.

While here, I'll also replace `ErrorFactory.isError(info.error)` with `ErrorFactory.parse(info.error) != null`. That way the error check uses the parser's result directly. The clause only runs when `info.error` is null, and `parse` probably returns null for null, so in practice the early return still fires only on a non-null error. I'll confirm that `parse` handles null that way. A test should pin down two cases: an `HtmlPart` with non-blank text and a blank description counts as visible, and one with blank text and a non-blank description does not. It should also confirm that a message with a non-null error stays visible even when it has no parts.